In AlvoViaActivity, dispatching an interview event looks up event handler 18 and casts it to an AlvoViaEventListener. If that handler is anything else, the cast throws and the activity crashes. Opening an interview from this activity should work without relying on that lookup.

Right now dispatchInterviewEvent calls getEventHandler(18) and does an unsafe `as` cast to AlvoViaEventListener before calling onAlvoViaEvent. The comment already admits that the cast throws when the handler registered for 18 is a different type. The activity never checks what sits in that slot, so the crash depends on registration order or configuration somewhere else. I could guard the cast with a safe cast, but then the event would be dropped without notice. I would rather build the handler directly: InterviewActions, which is what handler 18 is meant to be, created with this activity, supportFragmentManager and application. The local is typed as AlvoViaListener, and I call openInterview with the same interviewId, status and data.

Imports move to app.interviews.AlvoViaListener and interview.InterviewActions. I still need to check that InterviewActions implements AlvoViaListener with that constructor signature. I also need to check whether other callers of the old AlvoViaEventListener or getEventHandler(18) exist. A test should confirm that dispatching with null data opens the interview without throwing.